After a post is edited, or when a list is pulled to refresh, the app keeps showing old server data for a while instead of what the server now returns. Screens should reload fresh data when asked. A refresh that fails should stop its spinner, and retrying after a network drop should list each post only once.

Right now the owner test for the post screen only passes because it empties the okhttp cache in the cache directory's "http" folder by hand before handing the edit result back. The comment there gives the reason: ApiClient keeps every GET fresh for 10 minutes, so after an edit the post screen's reload is served from the cache and shows the old title. Real users have no such workaround, so an edit or a pull to refresh looks like it did nothing. I could evict the cache from the app after each write, but that only copies the test's workaround. The fix belongs in how ApiClient handles freshness, probably so that explicit reloads go to the network, while any offline fallback still needs a look.

Once that is fixed, the manual eviction in the test comes out, and the test proves the post screen shows "New title" on its own after the edit result. Other tests need to pin down the related paths. A pull to refresh on the feed should show a post created just before it. A refresh in MyLikesActivity that fails, with baseUrl pointed at an address where nothing answers, should stop the SwipeRefreshLayout spinning. A retry after the network comes back should list 30 posts for 30 posts, with no duplicates.